In the card adapter's onCreateViewHolder, each card type (medication, symptom, mood) builds its view holder in a roundabout way. It declares a null local, then assigns the new container through a chained assignment into a second final copy with a "1" suffix. The listeners use that copy, and the rest of the branch uses the original. Having two names for one object makes the code hard to read and invites mistakes. Please make each branch use a single, clearly named reference to the container, without changing behaviour, and keep the comments accurate.

Right now each branch of onCreateViewHolder starts by declaring a container variable set to null, for example medicationCardContainer. After fetching the view, it writes something like `final MedicationCardContainer medicationCardContainer1 = medicationCardContainer = new MedicationCardContainer(v)`. The anonymous listener then reads medicationCardContainer1.getAdapterPosition() inside its callbacks. The code after the listener uses the non-final medicationCardContainer: it calls setListener and assigns vh. The symptom and mood branches follow the same pattern with symptomCardContainer1 and moodCardContainer1.

The second variable only exists because the anonymous class needs a final (or effectively final) local to capture. The first variable is declared null and then reassigned, so it can't be captured. Nothing ever needs the null-then-assign form, though. The container is created exactly once in each branch and never reassigned, so a single final local can serve both the listener and the later setListener and vh lines.

I'll declare each container directly as a final local with its original name, drop the null declaration, and point the listener bodies at that name. Another option would be to keep the "1" variables and remove the originals, but then the suffixed name spreads into setListener and vh, which is worse. I could also drop the final keyword and rely on effectively-final capture. I'll keep final explicit, because the comment above the medication branch is about what the listener captures, and the keyword makes that intent visible. That comment currently talks about "the final copy", which will be wrong once there is no copy. I'll reword it to say that the container itself is captured. I'll keep the point that getAdapterPosition is read when a callback fires, since positions shift as cards are removed.

Behaviour must not change. The listeners still call getAdapterPosition lazily on the same object. In onCardCompletion for medication and symptom, mListener is still notified before remove. In postponeMedicationReminder, remove still runs before the outer call. The mood branch still reads the position before calling mListener.onMoodCardCompleted and then calls remove with it. Parts of the listener bodies and the later lines of each branch fall outside the parts I'm editing, so I need to check them for any other reference to the "1" names. Any such reference would stop compiling once those names are gone. I also need to check that nothing in the remaining branch code reassigns the container, because that would break the final declaration.

A test should confirm that completing or postponing a card still removes the card at the adapter position it has when the callback fires, not the position it had when it was created. That matters most after earlier cards have already been removed. The test should also check that the outer listener is called in the same order relative to removal as before.